The step container for business-customer SIM purchases in the SIM registration flow is hard to maintain. Its calls to the event bus and the child fragment manager go through single-letter methods such as b(), f(), k(), o(), A(), e(), m(), t(), g() and y(). Nobody reading it can tell what they do, and they probably don't match the public APIs of those libraries. The sibling container screens have the same problem. The code should express the same behaviour through the libraries' normal, readable calls, so that step switching, titles and event registration still work exactly as they do today.

Right now this container registers itself on the event bus while its layout is set up and unregisters in onDestroyView. It posts a TitleEventBus whose string depends on the step position (0 to 3). When a FragmentIndexChange event arrives, it looks up the step fragment by tag, hides every fragment in mFragmentSimSos, shows the one it found and flushes the pending transactions. If no fragment is found it calls mPresenter.initSwitchStep instead. All of this is written with calls like EventBus.b().f(...), getChildFragmentManager().A(tag), e(), m(), t(), g() and y(). The names don't say what they do, so every reader has to work backwards from context.

From context, the mapping is clear. b() is the default bus instance. f() posts, k() registers and o() unregisters, which the onDestroyView pairing confirms. A(tag) is the tag lookup. e() starts a transaction, m() hides and t() shows. g() commits, since it always closes a transaction, and y() runs pending transactions. In PreToPosContainFragment, EventBus.getDefault() is already called and then k() is chained on it. That confirms b() and getDefault() are the same accessor there. I'll rewrite each call as EventBus.getDefault().post/register/unregister, findFragmentByTag, beginTransaction, hide, show, commit and executePendingTransactions.

I want a strict one-to-one replacement with no restructuring. The code suggests tidy-ups, like folding the per-fragment hide loop into a single transaction, or using commitNow instead of commit plus executePendingTransactions. Each of those would change the order or timing of fragment state changes. For example, one commit per hidden fragment and a separate show commit currently produce separate back-stack-free transactions, and merging them could change how the transition looks. I'll keep the loop, the separate commits and the trailing flush exactly as they are. I'll also keep g() as plain commit rather than the state-loss-tolerant variant, because nothing in the code suggests otherwise.

A few edge cases should stay untouched. The ship-mode branch still compares mModel.getShipInfo() with MUA_SIM_TAI_CUA_HANG to choose the Shop variants of steps 1 and 2. getShipInfo() can probably be null and would throw there as before; that's outside this cleanup. Position 3 and above has no tag lookup, so it still falls through to initSwitchStep. In the switch method, the lookup by getSimpleName() still assumes the passed fragment matches both position and ship mode, and the existing comment about ClassCastException stays accurate. The register call has to remain in the initialization path and the unregister in onDestroyView. Otherwise the @Subscribe(threadMode = ThreadMode.MAIN) handler would fire after the view is gone, or never.

The same rewrite belongs in the sibling containers: SimSoContainFragment, PreToPosContainFragment and HoaMangCoDinhContainFragment use the same lookup, hide/show and event calls. SimSoContainFragment also fills TrackingData through fields named a, b, c and e. These read as eventType, objectName, objectType and eventData, so that class's fields need the readable names too, and any other users of TrackingData need checking. Further screens probably share the pattern, so I'll search the project for the remaining short-name calls rather than trusting this set to be complete.

For verification, the build has to compile against the regular EventBus and AndroidX fragment APIs. Beyond that, a test should pin the behaviour. Switching to step 0, 1 or 2 should leave exactly the tagged fragment visible and all others in mFragmentSimSos hidden. The Shop variants should be chosen only for store pickup. A missing fragment should route to initSwitchStep. Each position should post the expected title string. The container should be registered on the bus after layout init and unregistered after onDestroyView, so a posted FragmentIndexChange event is ignored once the view is destroyed.